The full transcript screen shows a hardcoded English placeholder, "No transcript yet.", when no transcript argument is passed. On a device set to another language that line stays in English. The empty-state message should come from the app's localized resources so it follows the user's locale.

FullTranscriptFragment builds a TextView inside a ScrollView and reads the "transcript" CharSequence from its arguments. When the arguments are null, or the key is missing, it falls back to a literal English string, so translators can never reach that text. The fix is to resolve the fallback with getString from a string resource, here zm_msg_no_transcript. That requires importing the app's R class, com.brivivel.zoom.R, into the fragment. I am keeping the rest of the logic unchanged: a non-null transcript is still shown as is, so any spans it carries survive.

The resource has to exist in the default strings file, with "No transcript yet." as its value, and in each translated values folder. Other screens, such as the invite dialog, have already had the same cleanup of their literals. getString is called inside onCreateView, so the fragment is attached and the call will not throw. A test should open the fragment without arguments and check that the displayed text equals the resource string rather than a literal.